Looking up branch restrictions on a repository only ever looks at the first page the server returns. When a repository has more restrictions than fit on one page, matching restrictions on later pages are silently missed, so filters by matcher or pattern can come back empty or incomplete. The lookup should go through every page of results until it reaches the caller's limit or the server reports no more pages.

Right now the method sends one GET to getRequestBase(repository), iterates the "values" array, and keeps restrictions that pass the matcher and pattern filters while list.size() is below limit. The response is a paged result, but the code never looks at paging at all, so anything past the first page is never considered. That is the whole bug: the filtering is fine, the data set is truncated.

I'll wrap the request in a loop driven by a start offset, appending "?start=" plus the offset to the request base, and keep the existing filter logic inside unchanged. After each page I'll read "isLastPage" and "nextPageStart" and only continue when isLastPage is explicitly FALSE, nextPageStart is a Number, and the list is still below limit; otherwise I set start to -1 to end the loop. Requiring an explicit false and a numeric next start keeps a malformed or older response from looping forever, and stopping at the limit avoids needless requests. I'm probably fine appending with "?" since the base seems to carry no query string, but that deserves a check. A test should return two pages with a match only on the second and confirm it is found, confirm no second request once the limit is reached, and confirm a single request when isLastPage is true or missing.